StartChainTest prepares every test by writing to MainMgr's private fields through reflection and by registering an external storage directory. This ties the start-chain tests to MainMgr's internal field names. The tests should run from the launcher as a real user start does, without reaching into app internals.

Right now a @Before method, newProcess, calls ShadowEnvironment.addExternalDir("storage"). It then uses reflection to set MainMgr's declared fields "inited" to false and "cfg" to null on the singleton, so each test appears to start a new process. That setup depends on private field names. If MainMgr renames or restructures those fields, the tests fail in setup, far from any real regression. It also makes the singleton look fresh by force instead of letting the start chain from LauncherActivity, via Host.startServer and Host.bindService, establish state. I'm removing the method, along with the now-unused Before and ShadowEnvironment imports, rather than adding a reset hook to MainMgr for tests.

I still need to check two things. First, whether any test relies on MainMgr being uninitialised when it starts, since state may now carry over between tests in one Robolectric sandbox. Second, whether Environment.isExternalStorageManager behaves the same without the added directory. The KDoc above still describes a fresh process and external storage, so I'll check that it still holds. The tests should pin down that each launch reaches the main screens whatever order the tests run in.